In the review-writing tests, the shared helper that writes a review through the detail screen sets the rating before the text. A separate standalone test exists only to check that setting the rating after the text enables the add button. That duplicates the flow. The helper should follow the order where the rating comes last and confirm the add button is enabled before tapping it. Then every review-writing test covers that order, and the separate test is no longer needed.

Right now writeReview opens the detail screen, taps the comment button, and opens MyCityBoardReviewActivity. It sets the RatingBar to 4, then fills comment_text, then clicks btn_comment_add and waits for the board to finish with RESULT_OK. On top of that, ratingSetAfterTheTextEnablesAdd repeats the same navigation for item 1005 just to set text first, then a rating of 5, and assert that btn_comment_add is enabled. It never submits. So the text-then-rating order is checked in only one place and never taken all the way through to a saved review.

I want writeReview to enter the text first and the rating second. It should assert that btn_comment_add is enabled before clicking. A bare performClick on a disabled button would probably do nothing, and the failure would only show up later as a timeout in waitUntil(board::isFinishing). The explicit assertion makes that failure clear and immediate. With that in place, every test that goes through writeReview covers the ordering case end to end, so the standalone test is redundant and I'll delete it. I'm keeping the rating of 4 in the helper.

I'll update the helper's javadoc to say the text comes first and then the rating, so the order reads as deliberate. This gives up direct coverage of rating-first followed by text. That order probably still deserves a look if the enable logic is listener-driven, but the helper's job is the realistic path. The test file imports assertTrue, and I'll confirm it stays in use.